The `AudioAxis` class wraps an `NvsAudioClip` and an `NvsAudioTrack`, but its two public constructor properties are named `videoClip` and `videoTrack`. Anyone reading or calling the class is told it holds video objects when it holds audio ones. That makes the trimming and moving logic harder to follow and easy to mix up with the video axis code. The properties should carry names that say they are the audio clip and audio track. Every trim, in/out point and move operation must behave exactly as it does today.

Today `AudioAxis` takes an `NvsAudioClip` and an `NvsAudioTrack` but exposes them as `videoClip` and `videoTrack`. All of the `IBarAxis` methods go through those names. The trim setters multiply milliseconds by 1000 into `changeTrimInPoint`/`changeTrimOutPoint`. The getters divide `trimIn`, `trimOut`, `inPoint` and `outPoint` by 1000. `setInPointMills` resets trim-in to 0 and shifts the clip when the target goes negative. `setOutPointMills` clamps trim-out to at least `trimIn` with `max`. `moveMills` calls `moveClip` on the track with the clip's index and invokes `onTimeChanged` only for a non-zero offset. The logic is fine. The naming is simply wrong for this class, probably because it was modelled on a video counterpart.

I'm renaming the two constructor properties to `audioClip` and `audioTrack` and updating every reference inside the class. Nothing else changes: not the types, the unit conversions, the clamping, the negative-in-point branch, or the conditional callback. I considered an alternative: keep the old names and add audio-named aliases, or a class comment explaining the mismatch. That would leave two names for the same thing and keep the misleading one in use, so a straight rename is cleaner.

Because these are public `val`s, the rename is not purely internal. Any caller that builds an `AudioAxis` with named arguments such as `videoClip =` or `videoTrack =` would stop compiling. The same goes for any code that reads `axis.videoClip` or `axis.videoTrack` from outside. I expect no other file needs editing, which suggests callers pass the arguments positionally and never read the properties back. I still need to search the project for those usages before I'm confident. The inline comment in `setInPointMills` still refers to video. I'm leaving its wording alone for now, though it is a candidate for a later cleanup.

Since behaviour must be identical, tests should pin down the existing semantics rather than anything new. A trim set in milliseconds should read back as the same milliseconds. `setOutPointMills` with a target before the start should leave trim-out equal to trim-in, not below it. `setInPointMills` with a target that would make trim-in negative should end with trim-in at 0, the clip moved by the overflow, and trim-out adjusted. `moveMills(0)` should not fire `onTimeChanged`, while a non-zero move should. If those pass before and after the rename, the change is safe to land.